Mining in excavation mode 4 has several problems. Blocks that carry block entities don't drop their contents or data, because the drop lookup happens after the block is already gone. When the player runs out of food, the mining is halted by throwing an exception instead of stopping cleanly. Tools take no durability damage at all unless tool-protection mode is switched on. Food level is truncated rather than rounded when saturation runs out. I want correct drops, a clean stop when hunger is too low, normal tool wear whatever the protection setting, and sensible food rounding.

In the loop of `PlayerBreakEventUtils`, each position goes through the same steps. The block is set to air with `world.setBlock`, then `world.getBlockEntity(pos)` is called, and the result is passed to `Block.getDrops`. By the time we ask, the block is already air, so the block entity is probably gone. Drops that depend on block entity data therefore come out wrong. The fix is simple: fetch the block entity before the `setBlock` call and leave the rest of the drop logic alone. I'm making the same reorder in the other excavation utilities so all the modes agree.

The hunger handling is worse. When food is too low, `decreaseHunger` sends the low-food message and then throws a `RuntimeException`. That escapes the loop partway through and likely skips whatever comes after it, such as dropping the loot already collected. I'll have `decreaseHunger` return a boolean, false when food is insufficient. On false, the caller clears `queue`. The current iteration still finishes and `count++` still runs, and then the loop ends naturally because nothing is left to process. I'm choosing this over a `break` flag or catching the exception because clearing the queue fits the existing `while`-over-queue structure and keeps the post-loop code on its normal path. The sibling class already gets the same treatment.

`damageTool` currently puts `OKMConfig.toolProtectionMode.get()` in the outer condition, so turning protection off also turns off damage entirely. That's backwards. I'll move the config check into the threshold comparison. The outer guard stays as not creative plus damageable, and only the early return on low durability depends on protection mode. The threshold itself is unchanged: values up to 1.0 are a fraction of `maxDamage`, and anything larger is an absolute count.

The food rounding lives in the branch that zeroes saturation and takes the remainder from `foodLevel`. Right now the `(int)` cast truncates, so subtracting a tiny fractional amount always drops a whole point. Wrapping the value in `Math.round` means a remainder below half a point leaves the food level unchanged. The `Math.max(..., 0)` floor stays.

Edge cases I want tests for. The food-insufficient branch should return false without touching food data, and the loop should stop after the current block with its drops and count kept. For a block with a block entity, such as a container, the contents or data should show up in the drops. With protection off, the tool should be damaged even when below the threshold. With protection on and the tool below the threshold, the player should get the low-durability message and the tool should take no damage. Creative players should be skipped both for tool damage and for hunger.